The tour ticket screen's view model cannot be obtained through the app's Hilt dependency injection the way the other ticket screens' view models are meant to be. Its dependencies must be wired by hand. Make it injectable so the fragment can get it from Hilt like its siblings.

TicketTourViewModel takes a TicketFetcher and a TicketTourPageDisplayMapper in a plain constructor. Nothing tells Hilt how to build it, so it has to be created by hand or through a separate factory. The parking view models are being converted in the same pass, and TicketTourPageDisplayMapper now has an @Inject constructor. That means both dependencies of this view model can probably be resolved from the graph. The consistent fix is to annotate the class with @HiltViewModel and mark its constructor with @Inject, the same pattern used for TicketViewModel and ParkingEventViewModel, rather than keeping a hand-written factory.

The class stays internal, which should still work with Hilt's generated code inside the same module. I still need to check that TicketFetcher has a binding somewhere, that TicketTourPageFragment is annotated @AndroidEntryPoint and uses a Hilt-aware viewModels delegate, and that any old manual factory or module entry for this view model is removed. A test should confirm that Hilt can construct the view model and that ticket loading still maps a ticket into the display state.